The navigation controller implementation no longer builds against the current navigation library and the updated INaviController interface. It reads the navigation back stack through an API the library no longer supports, and its current-screen lookup does not match the interface, which now declares a nullable property. It should compile again and behave as before.

INaviControllerImp reads naviController.backQueue in two places: in contains, to check whether any route holds the given name, and in the pop-to-route path, to find the route to pop back to. The library now exposes the stack as the currentBackStack state, so I read currentBackStack.value at both spots and keep the same any and find predicates. The interface now declares currentScreenName as a nullable property instead of a non-null one, while this class overrides a getter method. I turn getCurrentScreenName into an override val with a getter that returns currentBackStackEntry?.destination?.route. Null is correct when nothing is on the stack. The navigate path calls goTo(naviController, route), and I change it to the extension form naviController.goTo(route). That helper's signature probably changed too, so it still needs a look.

Other call sites of getCurrentScreenName need to switch to the property. A test should check three things: contains finds partial matches, popping to a route that is missing returns early without popping, and currentScreenName is null before any navigation.